The ticket details screen cannot reach everything it needs through its binding base class. Two of the floating buttons handed to the constructor (the filter and sort slots) are accepted and then dropped, so the screen cannot use them. There is no loading progress bar on the binding at all. The remaining field names describe a generic panel layout rather than this screen. The activity expects to refer to `binding.coordinatorLayout` and to set the loading state with `setStatus`. Every view the layout provides should be reachable under names that match the screen, so the activity and its binding implementation can compile against it.

Today `TicketDetailsBinding` takes a long constructor list: app bar, coordinator, five FloatingActionButtons (btnAdd, btnFilter, btnSort, btnEdit, btnDelete), a divider View, left and right LinearLayouts, the ViewPager, TabLayout, Toolbar and a bottom LinearLayout. It stores most of these under matching names and exposes the coordinator as `rootView`. It never assigns `btnFilter` or `btnSort`, so those two views are lost once the constructor returns. The status setter is the abstract `setViewModel(Status2)`, next to `setTabViewModel(TicketActions)`.

The ticket details activity and its concrete binding need something different. The activity uses `binding.coordinatorLayout` as its snackbar anchor and calls `binding.setStatus(Status2.LOADING)`. The concrete `ActivityTicketDetailsBinding` maps seventeen slots and hands a ProgressBar from slot 5 up to the parent. It then calls `setTag(null)` on `coordinatorLayout`, `fabEdit`, `fabDelete`, `detailsLayout` and `actionsLayout`. None of those names exist on the base class yet, and there is no ProgressBar parameter, so neither the activity nor the subclass can compile against it.

I rename the fields instead of adding aliases next to the old ones. Two fields pointing at the same view would only invite confusion over which one to use. The names become `fab`, `fabEdit`, `fabDelete`, `overlayLayout`, `detailsLayout`, `actionsLayout`, `bottomBar` and `coordinatorLayout`. The two dropped buttons get stored for the first time, as `expandIcon` (from btnFilter) and `activityButton` (from btnSort). I keep the constructor's parameter names and order as they are and add `progressView` at the end. That way the positional order every caller relies on does not shift. This matters because five parameters share the FloatingActionButton type and three share LinearLayout, so the compiler would not catch an arrangement where two views are swapped. The existing comment about order stays, and I update it to say the coordinator is now exposed as `coordinatorLayout`. `setViewModel` becomes `setStatus`. The bindable `mViewModel` field stays as it is.

Other code is affected too. Any subclass constructing this base has to pass the extra ProgressBar argument and implement `setStatus` instead of `setViewModel`. Any code still reading `rootView`, `btnAdd`, `btnEdit`, `btnDelete`, `divider`, `leftPanel`, `rightPanel` or `bottomPanel` will break. I need to search the project for those uses. Besides the ticket details activity, there may be other screens or layout code that use this binding.

A test should build the binding with a distinct mock for every constructor argument. It should then check that each public field holds the argument it is meant to hold. In particular, `expandIcon` and `activityButton` must hold the filter and sort arguments, `overlayLayout` the divider, `detailsLayout` and `actionsLayout` the left and right panels, `bottomBar` the bottom panel, and `progressView` the last argument. That catches a swap between same-typed views, which is the failure this order-dependent constructor is most prone to.